When a check-order reply is missing a field, parseCheckOrder still returns a CheckOrderBean that has the earlier fields set and the rest left at defaults. Callers can't tell this half-filled bean from a valid one. A malformed reply should fail the parse visibly rather than hand back a bean that looks complete.

Right now parseCheckOrder creates a CheckOrderBean and fills it from the JSON with getters such as getInt("modifyCount"). The catch block only prints the JSONException, and the method then returns the bean anyway. Each getter throws on a missing key, so a partial reply produces a bean whose fields before the failing key are set and whose later fields keep their defaults. Nothing marks that bean as broken. Returning null is one fix, but callers probably dereference the result without checking, so null would only move the failure somewhere less clear.

I'll keep the printStackTrace and rethrow the JSONException wrapped in an IllegalStateException, which keeps the cause. The doc comment needs updating to say the parse fails. The same pattern appears in the other parsers (parseOrder, parseNonOrder, parseStaff, the revenue and work-report list parsers), so they should change the same way. Whoever calls parseCheckOrder still needs a look to confirm an unchecked exception is handled there. A test should feed JSON with modifyCount missing and expect IllegalStateException with a JSONException cause, and a complete reply should still parse normally.